A player in the astral realm who holds the astronomy book cannot get home using the glowing altar of the return ruin. Using the book on that altar should bring the player back to the overworld. Using it on any other glowing altar in the realm should do nothing. This gives the ruin a working way back.

The return ruin is built from a template and records only its core position in ASTRAL_RETURN_RUIN. ASTRAL_GATE in the realm is probably what AstralGateway checks when the book is used on an altar. The ruin never sets it, so its altar isn't treated as the gate. The smallest fix is to make the ruin register its own altar. After a successful build, AstralReturnRuins sets ASTRAL_GATE to the start position offset by the altar's spot in the template. It does this next to where it already records the core, so a failed build leaves neither recorded. That beats teaching the gateway to accept any glowing altar, which would let a player-placed altar work too.

The test pins both sides. It enters at x 464 and is given only the book. It places a second glowing_altar three blocks north of the recorded gate and uses the book on it; the player must stay in the realm. It then uses the book on the recorded altar and expects the overworld, with the player at 464, 64, -4.